Right-clicking with the font trident twice before the first line of evoker fangs has finished spawning breaks the first line. The second use resets the shared state, so the first line stops or jumps. Each use should draw its own complete line of fangs.

Right now FontTridentRightclickedProcedure.execute writes StaffXOrigin, StaffXTarget, StaffGrow and the related values into the entity's persistent data. It then queues one task per fang, with delays 0, 3, 6 and so on. Each task reads that live persistent data when it runs and advances StaffGrow there. A second call resets StaffGrow and overwrites the origins, so the first call's remaining tasks spawn fangs from the new state and step the shared counter along with the second call's tasks. I plan to keep writing persistent data as before. After the values are computed, I'll take a copy of it with m_6426_ into a CompoundTag. Every task will then read and advance StaffGrow on that copy only. This is simpler than keying the state per call, and it leaves the stored fields in place for anything else that reads them. I'll update the doc comment and the inline comment to match.

The test extends the existing fang-line case. It clears the level's entities and uses the trident twice, two ticks apart. It then ticks 13 more times so both queues drain. The sorted x positions should be each of 0.5, 2.5, 4.5, 6.5 and 8.5 exactly twice, meaning two full, identical lines.